The string tables the code reads its keys and values from have been reorganised under new names, and some old names now mean a different table. PropertyMap2 still looks up its default entries and its missing-key fallback through the old table names. Against the new layout, those lookups either fail to build or return the wrong strings. PropertyMap2 should read from the correct current tables. Every default key, default value and category, and the string returned for a missing key, must stay exactly as before.

PropertyMap2 does two things with the string tables. In getString, a lookup that finds no PropertyEntry returns a fixed default string taken from StringTable, not null. The no-argument constructor fills the map with fifteen put calls. Each call takes a key and a value from one of several tables: StringTable, StringTableE, ButtonTable or DialogMessages. Every entry is tagged PropertyCategory.DEFAULT except one, which is ALTERNATE, and that one takes both its key and its value from ButtonTable. I don't read the indices as anything more than positions. Each is a constant bit expression, and it has to keep landing on the same slot.

The problem is that the table classes have been renamed across the project. The strings that lived in StringTable are now reached as StringTableQ. What was StringTableE is now plain StringTable. ButtonTable's contents are now ShaderStrings. DialogMessages keeps its name. Because StringTable survives as a name but now refers to the former StringTableE data, leaving this file alone would not always fail to compile. Some references would compile and quietly point at a different array, so keys and defaults would change without any error.

I'll keep every index expression exactly as it is and change only which class each one goes through. The data in each array is the same under its new name, so the same index still selects the same string. I could rewrite the indices as plain numbers, or fold the defaults into literals. Either would make the change larger and harder to check, and it would break the uniform style the rest of the code uses. A straight class swap keeps the change mechanical and easy to check.

The main trap is the order of the renames. A blind find-and-replace of StringTableE to StringTable, followed by StringTable to StringTableQ, would send the former StringTableE references to StringTableQ as well. I need to map each old name to its new name in a single pass. Then the getString fallback and the three StringTable keys in the constructor go to StringTableQ, and the former StringTableE references become StringTable. The ALTERNATE entry must move both its key and value to ShaderStrings, and its category must stay as it is. The DialogMessages references stay untouched.

The same move touches other classes, and they need the same care. Villager also changes from the uppercase STRINGS field to the lowercase strings field. Its NBT key reads for profession, career, emeralds and the offers compound have to keep their exact keys, or saved data stops loading. RedstoneComparator's POWERED and MODE property names, its click sound and its display-name key go through the renamed tables too. VersionDependency switches its former StringTableE references to StringTable and its ButtonTable reference to ShaderStrings. It also moves one StringConstants reference to StringTable4. In ToggledVariantDescriptor, the StringTableE and ButtonTable references both go to ExtraStringTable, not to StringTable or ShaderStrings. That is probably because those are different classes in another package, so I'll check imports there rather than assume one global mapping. The files I haven't opened still need a search for any remaining old names.

A test should pin down what PropertyMap2 produces, not how it gets there. A freshly built map should hold fifteen entries, with the same key-to-value pairs as before the rename. Exactly one entry should be ALTERNATE, and it should be the same entry as before. getString on an absent key should return the same default string as before, never null. Comparing against values captured before the change guards against the silent StringTable collision. Any save and load round trip through loadFrom should also keep working.